The local in `cameraCapture()` that holds H1080's capture parameters is named `r169`. That name says nothing about which preset it holds, which makes the fps fallback look odd. Rename it so readers see at a glance that the fallback fps comes from H1080.

Today `cameraCapture()` reads `VideoPreset169.H1080.capture` into a local called `r169`. It then picks a base preset from `camera.captureHeight` using the thresholds (600 gives H540, 700 gives H720), and builds the `VideoCaptureParameter` from that base's width and height. The fps comes from `camera.captureFps`, and when that is unset it falls back to the local's `maxFps`. The name `r169` hints at the 16:9 preset family rather than the 1080 preset, so a reader could think the fallback follows whichever preset was chosen.

I'm renaming the local to `h1080` and updating both the comment and the return expression that use it. I'm not changing the fallback to `base.capture.maxFps`. That would change behaviour, and this task is only about clarity. Nothing else in the function references the name, so the edit stays inside the function. Behaviour is unchanged. Any existing test should still show that an unset `camera.captureFps` yields H1080's `maxFps` even when `camera.captureHeight` selects H540.